The NI command agents run every incoming command with no user authorization, even when the command was sent on behalf of a particular user. A service that checks the caller's rights therefore sees no user at all for work that arrives from another server, such as a call made to the peer HMC or a command passed on to an LPAR. Commands should run with the authorization of the user they were sent for, if any. The agent should also report why it cannot listen on its address, and it should stop cleanly when its thread is interrupted.

Today the agent's run loop takes each command from `NIMRCommandCommunicator.receive()` and builds an `NICommandProcessor` with `null` as the authorization, so whatever authorization travelled with the command is thrown away. I want to pass `command.getAuthorizationInfo()` instead. A command sent without a user probably still carries null there, so it keeps running with no authorization, the same as now. This only helps if senders fill the field in. The code that forwards to an LPAR and the peer-HMC handler both need to copy the current processor's `authorizationInfo` onto the command they send. Otherwise the user is lost one hop further along.

The communicator is also moving from `IOException` to `NIMessageRouterException` and `InterruptedException`. `connect()` now throws, and `receive()` rethrows an interrupt that it finds as the cause of an `IOException`. So `start()` can no longer rely only on the boolean from `connect()`. I catch the router exception and add its message to `NICommandAgentStartupException`, which shows why the agent cannot listen and not just where. `start()` no longer reads the boolean, so I should check whether `connect()` can still return false without throwing. If it can, that case would slip through. In the loop, a router exception keeps its current behaviour: it is logged only while `running`, and then the loop returns. An `InterruptedException` ends the loop without logging, because an interrupt is a request to stop and not a fault. Any other exception is still logged, and the loop goes on.

`NIInternalMessageRouterSender.send` no longer throws `IOException`, and the `IOException` import goes from the processor too, so any callers of those methods need a look. Tests should cover these cases. A received command with authorization info is processed with exactly that info, and one without it gets null. A failed connect gives a startup exception whose message names both the address and the cause. Interrupting the agent thread ends the loop without a logged throwable. A router failure after `running` has been cleared ends the loop silently.